On the publish-evaluation screen, each ordered product has a row with three rating options: very satisfied, satisfied and not satisfied. When the list recycles a row for another product, that row still shows the ticked option from the product it showed before. When the user scrolls back, their own pick is no longer shown. The rating sent to the activity is correct, but the screen no longer matches what was chosen. Each row should always show its own product's pick, or nothing if that product has not been rated yet. This holds however the rows are reused.

Right now PublishEvaluateAdapter keeps nothing about a pick. In getView I take the three ImageViews from the holder and set fresh click listeners on every bind. Each listener sets the check and radio_selector drawables on the three images and sends a message with the product sn and the level, what -10016, to the handler. The listeners are rebuilt on every bind, so clicks report the right bean. The images are never reset, though. A convertView that came from another position keeps whatever drawables it was left with. The class comment even says the pick is not stored here, and that is exactly the cause.

The fix is to keep one rating level per position inside the adapter. I'll use an int array sized to datas in the constructor, 0 meaning unrated, with a null datas giving an empty array. Each click writes its level there and then sends its message. On every bind, each of the three images gets check if its level matches the stored pick, else radio_selector. I considered storing the state in the view holder, but that is exactly what recycling breaks. I also considered asking the activity for its own record of picks, which it probably keeps keyed by sn from the messages, but that would tie the adapter to the activity's internals. The adapter only needs the pick to redraw, so a local array is enough. For the listeners to index the array, position has to become final. The comment should now say the pick is kept only for redrawing.

On edge cases: datas is fixed at construction and I see no way to replace it here, so the array length stays valid. If datas could change later, the array would need resizing, which is worth a look. Setting all three images on every bind also covers a never-rated row that lands in a previously ticked view. The handler still has to be non-null, as before.

A test should open the evaluate screen and tick very satisfied on the first item. It should then call getView for position 1 with the first row as convertView and check that iv_very_satisfaction is not the check drawable. Then it rebinds that view to position 0 and checks that the check is back. Other adapters in the project seem to have the same recycling problems and are being fixed alongside this one, each with its own test.